The region-graph-to-composite-region mapper no longer compiles against the current model types. It refers to member names that no longer match the region graph node, composite region and completed-operation types. The mapper should build again and keep the same mapping behaviour, so that the map update code builds and runs as before.

The mapper still calls `isLeaf()` as a function on `RegionGraphNode`. It passes `leafRegionGraphNodeIds` when it builds a `CompositeRegionInternal`, and it passes `type` when it builds a `CompletedMapOperation` for a canceled operation. The model types these calls depend on have been aligned. The extension helpers now call `isLeaf()` on `CompositeRegionInternal`, the converters build `CompletedMapOperation` and `CurrentMapOperation` with `operationType`, and other constructor parameters have been renamed. From the errors I expect, the node's leaf check is now a property, the composite's leaf set parameter is `updatableRegionGraphNodes`, and the completed operation's parameter is `operationType`.

The fix is to rename at each call site. I will not touch the logic. In `removeRedundantBranches`, a non-leaf branch whose leaves are all shared still gets dropped. In `toCompositeRegionInternal`, a leaf still maps to the set holding only its own id, and any other node maps to the set of its leaves' ids. In the cancel path, the completed operation's type still comes from `currentOperationType` with a `Canceled` error. I should check for other leftover uses of the old names in this file, and probably in its tests. The existing mapper tests should then pin down that the leaf sets, branch pruning and cancel state come out unchanged.